The password recovery screen's view binding still calls Butter Knife helpers by terse, unclear names: Utils.a for casting the email and submit views and Utils.c for the screen content lookup. The other binding classes now use the library's descriptive helper names. This one should match them so every binding reads the same way and resolves against the Utils class those bindings already use.

This binding is already half converted. It uses Utils.findRequiredView to look up emailUsername, submitButton and emailErrorFrame, and it attaches a DebouncingOnClickListener to the submit button. The casts still go through Utils.a, though, and screenContent comes from Utils.c. Those single-letter helpers are probably what the butterknife.c.c_2 references in the other bindings were converted away from. The UsernameEdit, PasswordEdit and DonateShare bindings now import butterknife.internal.Utils and use the named helpers. They use castView to turn an already-found view into a typed field, and findRequiredViewAsType for a single lookup-and-cast with no listener. By the same pattern, Utils.a becomes castView and Utils.c becomes findRequiredViewAsType.

I keep the argument order as it is: view or source, id, description string, class. The call sites differ only in the method name. Nothing changes for the text watcher, the debounced click handler or the stored view fields. Before changing anything I still need to check this file's imports and make sure it no longer refers to butterknife.c. I also need to look through the other binding files for any remaining a() or c() calls. A test that inflates the activity should check that both typed fields and screenContent get the expected classes. It should also check that the submit click still reaches onSubmitButtonClicked.